Survey questions behave wrongly in three ways. Pressing the keyboard's Done key on a question's input does nothing beyond the default, because the caller's completion action never runs. Check strings that combine a range with a required-if condition give a wrong required-if expression in both orderings. Conditions containing words with "nd", such as "and" inside a name, are wrongly split as if they held an AND. Questions should advance, validate and evaluate conditions correctly.

When the input that can carry a Done action is set up, KeyboardUtils.addEditorActionListenerToTextView gets null as its callback, so the IME Done action never triggers the completion behaviour. The `done` value in scope, probably the method's callback parameter, should be passed instead. In the check parsing, the "range" branch takes the substring up to `checks.length() - 1` and then strips the trailing character again with `requiredif.length() - 1`, so the expression loses one character too many. I keep the full tail and let the second substring drop only the closing quote. The "requiredif" branch never removes the 12-character prefix, presumably `requiredif="`, that the other branch strips. I add that, removing a trailing quote only when `requiredif.endsWith("\"")`, because trimming before the space may or may not leave one behind.

In the expression splitter, the AND test reads `chars[i - 1] == 'n' || chars[i - 1] == 'N' && (...chars[i - 1]...)`. Because of operator precedence and the repeated index, any lowercase "nd" matches, while the uppercase branch can never match. I group the n/N test and check `chars[i - 2]` for A/a. The existing `i > 1` guard keeps `i - 2` in bounds. Tests should cover both check orderings and confirm the exact extracted expression. They should also check that "AND", "and" and "And" split at top level, that words like "end" or "fund" do not, and that Done fires the callback.